The detail info section of the detail panel has gained three text views in its layout: an alternate label, a goal label and the goal text itself. The binding class for that included layout still exposes only the original children, so screens that fill in the detail panel cannot reach the new views without separate lookups. The binding should expose all three as non-null fields. When the panel binds, it should fail with the usual missing-view error if any of them is absent, so that a layout mismatch shows up at bind time and not later.

DetailInfoBinding has no inflate, only bind. The class comment says DetailPanelBinding.bind calls it on the included view it finds. bind looks up each child by ID with ViewBindings.findChildViewById, and on a null result it breaks out of the missingId block. That error then surfaces through the outer bind. The private constructor takes the root ConstraintLayout plus every child in a fixed order (titleText through secondImage) and assigns each to a public final field. Nothing in the class yet knows about the alternate label, the goal label or the goal text, so callers have no typed access to them.

I'm following the same pattern as the other bindings that gain views alongside this one. Each new view gets a @NonNull public final TextView field (altLabel, goalLabel, goalText). Each becomes a constructor parameter placed after secondImage, and each gets a lookup in bind against R.id.alt_label, R.id.goal_label and R.id.goal_text, with the same break to missingId on null. That means the class now needs an import of com.tortavio.R. I'm keeping the views required, not nullable, to match the existing fields. That only works if the three IDs exist in the detail info layout in every configuration; otherwise bind throws where it used to succeed. I still need to check the layout variants.

Order matters most here. Most arguments are TextViews, so a swapped pair in the constructor call would compile and silently wire the wrong view. Appending in the same order as the fields and the lookups keeps it checkable. A test should bind a detail panel built from the real layout and assert that altLabel, goalLabel and goalText each point to the view with the matching ID. A second test should remove one of them and expect the missing-view exception to name that ID.